The action-callback class no longer lines up with the rest of the app. The assistant's mode, configuration and document-format types have been reorganised, some UI helpers have moved to a different package, and several helpers it calls now have different names or owners. Because of this the class does not build against the current code. It needs to use the current types and helpers so the app compiles again. Nothing users see should change: toggles, toasts, analytics logging, default document formats per mode, and review/delete actions must all behave as before.

This class is one large switch over a case number. Each branch casts its captured state slots (stateA through stateD) to concrete types and calls helpers elsewhere in the app. Several of those casts and calls still use the old assistant model: SearchMode for the chosen mode, AssistantConfig for the existing configuration, DocumentType for allowed formats, and UiHelpers under app.login. They also call ToggleStates.isOn, AttachmentComposables.setFlag, ChatScreensKt.setRoomState, AnalyticsLogger.enabled and SettingsComposables.STRENGTH_LABELS. Those names have moved or been renamed. ComposeLambda, for example, now works with Submission and SubmissionKind from app.assistant. So this file is the one left out of date.

The fix is to point every reference at its current home and keep each branch's logic exactly as it is. The imports become AllowedFormat, Submission and SubmissionKind, and UiHelpers comes from app.ui. Case 17 casts stateD to SubmissionKind and stateC to Submission. Cases 18 and 19 cast stateB to Submission, and case 19 still deletes through actions.delete using config.id. Case 1 reads the toggle through AttachmentScreensKt.readFlag, negates it and clears stateB as before. Case 2 clears the picker through AttachmentComposables.setState. The spoken-versus-text notice goes through ChatScreensKt.showToast with the same Arabic strings. The strength labels come from SettingsScreensKt. I could add thin compatibility aliases under the old names, but other files are being moved to the new names directly, so a second set of names would only add confusion.

Case 17 needs the most care. The mode is always stored. Default formats are written only when config is null. Ordinal 1 gets ANY, ordinal 2 gets the shared set f4.w_2.d, ordinal 4 gets PowerPoint and PDF, and everything else (0, 3 and above 4) gets PDF and Word. The ordinal-1 branch used b_2.M for a single element. I am switching it to C_2.R with a one-element AllowedFormat array, so every branch builds its set the same way. Both calls probably return a one-element set, but I should confirm that C_2.R with one element gives the same kind of set the consumers of stateB expect. The ordinals also have to mean the same modes in SubmissionKind as they did in SearchMode. If the enum order changed, the mapping would silently shift, so I need to check the declaration order.

The analytics branch logs EventType.SEND only when p_2.b0(compName) is false, and the callback that follows runs either way. It also reads a static field into a local, alpha, that is never used. The field it reads is now AnalyticsLogger.sounds, and its type is unclear to me, so I will hold it as Object rather than guess a narrower type. Dropping the read entirely is possible, but keeping it avoids any question about class initialisation order.

Other places that cast these state slots or call the renamed helpers probably need the same treatment. ComposeLambda, SettingsSectionContent and SheetRenderer are already being updated. I still need to search for remaining uses of AssistantConfig, SearchMode, DocumentType and the old helper names, and make sure the assistant package no longer exports them, so nothing stale is left to resolve at runtime.

For tests, case 17 should be pinned per ordinal with a null config, checking the exact format set written to stateB. With a non-null config, stateB should stay untouched while the mode is still stored. Case 1 should flip the flag and always reset stateB to false. Case 19 should set stateA to false, call delete with the submission's id and invoke stateC. The analytics branch should log SEND only when p_2.b0 returns false and call the callback in both cases.